The Robolectric test classes label their Javadoc and per-test comments with job and issue numbers, such as "Jobs 90-93", "Job 91 rule" or "Issue 37". Those numbers point into a planning list that a reader of the test sources cannot see, so they explain nothing and will go stale as that list changes. I want every test comment to describe only the behaviour it checks, in plain words, with the numbers gone. The test code itself must stay exactly as it is, in the messages tests and in every other test class that uses these labels.

Today MessagesTest opens with the Javadoc "Jobs 90-93: conversations, chat, system messages (storage invitations) and my notifications." Nearly every test in the class starts with a comment of the same kind: "Jobs 90 and 91:", "Job 91 rule:", "Job 92:", "Job 93:", "Jobs 59 and 92:", and one "Issue 37:" on the avatar-tap test. The text after each prefix already says what the test covers, for example that an empty message is not sent, or that an answered invitation keeps its row and shows the answer where its two buttons were. The prefix adds nothing a reader can use.

The problem is that these numbers refer to something outside the source. Someone reading the test cannot tell what "Job 92" means. If the list is ever renumbered or thrown away, the comments become wrong without anyone noticing. A test comment should stand on its own by describing the behaviour, and these mostly do once the prefix is dropped.

My approach is the simplest one: delete the prefix and keep the rest of the sentence. Where the sentence then begins mid-phrase, I capitalise the first word, so "the conversation list shows..." becomes "The conversation list shows..." and "my invitation code..." becomes "My invitation code...". "Job 91 rule:" becomes "Rule: an empty message is not sent." That keeps the hint that this test checks a constraint, not a flow.

I could instead rewrite each comment from scratch, or move the mapping into a separate index file. Both are wider than the task. The descriptions are already accurate, and an index would keep the very reference the task wants gone. I also leave the "(see PageFrames)" pointer on the storage-invite test alone, because it names a real helper in the code, not a planning number.

A few edge cases need care. Some comments span several lines, such as the storage invitation flow and the tender-win notice, so only the first line changes and the continuation lines must still read as one sentence. Some labels cite several jobs at once ("Jobs 59 and 92", "Jobs 1-7, 14 and 116"), and I remove the whole label, not part of it. Comments that describe a later step inside a test body need the same treatment, like the ManageTenderTest line about the uploaded 中标通知书. The same sweep has to cover MineTest, ParticipateTenderTest, HomeTabsTest, LoginJobsTest, HomeFragmentTest, StartJobsTest and SettingJobsTest, and probably a few other test classes. A project-wide search for "Job" and "Issue " in comments will find any that remain.

Some class names, such as LoginJobsTest, StartJobsTest and SettingJobsTest, contain the word "Jobs". I leave them alone. Renaming a class means moving the file and touching build or run configurations, which is out of scope, and the name carries no number. No new test is needed, because only comments change. What must hold is that compilation and the existing tests behave exactly as before, and that a text search afterwards finds no job or issue numbers left in the test comments.